The oscilloscope screen and the advanced settings fragment carry a lot of lint noise: casts that do nothing, and a local variable that is never used. I want these warnings gone so real problems stand out. The positions of the check-data labels and the sampled values they report must stay exactly as they are now.

The label positioning in onCheckDataChanged casts glueLength to float when dividing the width-scaled dataX, and casts getHeight() to float before multiplying by (4095.0F - dataY). The second cast does nothing, because 4095.0F - dataY is already float, so the product promotes either way. The first cast is redundant only if dataX is itself a float. dataY is probably float, given the (int) cast for its text. The parameter type of dataX still needs a look, because with an int, getWidth() * dataX / glueLength turns into integer division and the label would snap to whole pixels. The same check applies to checkDataX in ViewOscilloscope, where the index expression also drops its float cast.

If checkDataX is a non-negative int, integer arithmetic gives the same floor that the (int) truncation gave, so the index stays below length as the comment says. The product must not overflow int for realistic lengths. The other fragment's cleanups (the findViewById casts and the unused analysisResult in refreshStd) have no effect on behaviour. A test should pin down label X and Y and the sampled index for the commented examples: width 800, glueLength 200, dataX 50 gives 200 px, and 50 * 400 / 200 gives index 100.